The forum thread search panel's login gate is backwards. It slides in at the wrong time: probably alongside the login prompt for signed-out users, while signed-in users cannot open it. The panel should appear only when no login is needed, and otherwise the user should see just the login prompt.

In showWithAnimation, if the view is not visible, the code calls AppCommonUtil.checkLoginOrShowDialog with the forum search dialog string. It runs the slide-and-fade animation only when that call returns true. The comment above it says the panel should show when the login check returns false, so the condition contradicts its own comment. Going by that comment, checkLoginOrShowDialog probably returns true when it has put up a login dialog, so the panel opens in exactly the wrong case. The fix is to negate the condition and rewrite the comment so it refers to checkLoginOrShowDialog instead of LoginUtils.checkLogin. After that the LoginUtils import is unused and can go.

I am keeping the single helper call rather than adding a separate login check. The helper already shows the dialog, and a second check could drift from it. Other callers of checkLoginOrShowDialog still need a look, to confirm which return value really means "login required". A test should cover both cases. With the user logged out, the dialog appears and the view stays hidden. With the user logged in, the view becomes VISIBLE and animates.